When the app is run under the Robolectric test host, any code that binds a service gets a null component name in its service connection callbacks. A real phone always supplies one. The app code may use or log that name, and a null can make it crash or behave differently than on a device. The host should give these callbacks a non-null name so runs match real behaviour.

AppHost.launch() today builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager, and starts the activity it finds. It does nothing to the bind-service behaviour of the shadow application. When app code calls bindService, Robolectric hands onServiceConnected a null ComponentName unless a name has been registered first. Code that reads name.getClassName() or similar would probably throw a NullPointerException in that case.

The fix is to call setComponentNameAndServiceForBindService on the shadow of the application once at the start of launch(), before any activity starts. The name is a placeholder ComponentName ("BoundService") under the app's own package, and the binder is null. That keeps the setting global, which is simpler than matching each service intent the app binds. The binder stays null because I'm not simulating any service's behaviour. I still need to check whether the app code dereferences the binder. A test should check that a launched app which binds a service gets a non-null name in its callback.